The media preview adapter in the picture selector module refers to RecyclerView, Glide and the LocalMedia and mime-type helpers through short, unclear names such as RecyclerView.h, RecyclerView.d0, f(), n(), m() and a chained Glide call. These names are not the libraries' public API, so the module does not build cleanly against the real dependencies, and the code is very hard to read or maintain. The adapter should use the proper public names of these libraries and keep exactly the same behaviour: the same path choice, the same audio placeholder and the same image options.

The adapter extends RecyclerView.h and its view holder extends RecyclerView.d0. In onBindViewHolder it reads the media type from f() and works out a load path from the flags n() and m(), choosing among a(), c() and h(). It compares the type with b_2.n() to decide between the audio placeholder and a Glide load. That Glide load is written as c_2.D(context).a(path).b(new h().i().x0(color).r(j.a)).j1(imageView). None of these names match what RecyclerView, Glide or the picture selector library expose publicly. The type cannot be resolved against the real artifacts, and a reader cannot tell what any call does.

The fix is a name-for-name translation that changes no logic. I read the short names this way: h is Adapter and d0 is ViewHolder. On LocalMedia, f() is getChooseModel, n() is isCut, m() is isCompressed, a() is getCompressPath, c() is getCutPath and h() is getPath. b_2.n() is PictureMimeType.ofAudio(). On the Glide side, c_2.D is Glide.with, a is load, b is apply and h is RequestOptions. In the options chain, i() is centerCrop, x0 is error, r(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and j1 is into. I could write a small wrapper or helper that hides the Glide chain, but that would be a redesign. The sibling adapters for pick, choose and arrange need the same translation, so keeping every call in its existing shape is the clearest way to show that behaviour is preserved.

The ternary for loadPath has to stay exactly as it is. If the compressed flag is set, the result is the compress path. If the cut flag is set and compressed is not, it is the cut path. If neither is set, it is the original path. The redundant inner clause stays as well, because rewriting it here would mix a logic change into a rename. The unused locals str, sizedPath, mediaPath and secondaryPath also stay for the same reason. Note that str still calls File.length on the compress path when the compressed flag is set. The inline comments still mention a(), m(), f(), b_2.n() and x0, so they probably need rewording in terms of the new names in a later pass.

Along with this adapter, the other adapters in the module that use the same pattern need the identical treatment. The arrange adapter also needs its RoundedCorners and CenterCrop transformations named properly. I will also check the build dependencies, to make sure the Glide and picture selector versions actually expose these method names, for example getChooseModel and ofAudio.

A test should bind a row for each flag combination and check which path reaches Glide: neither flag, cut only, compressed only, and both. It should also check that an audio item gets the audio placeholder and never triggers a Glide load. For image rows, it should confirm that the request uses center-crop, the color_f6 error resource and full disk caching. Finally, it should check that the click listener is attached only when one was set before binding.